Two things in the audio cache service are wrong. When asked to cache something that is already cached, it stays in the foreground with nothing to do. And the first switch to a saved cache map drops items already recorded before that switch. Both should be fixed.

In the already-cached path, the service broadcasts ALREADY_IN_CACHE and starts no follow-up service, and the item ends up READY. Nothing in the test checks that it leaves the foreground afterwards. That branch probably returns early and skips whatever normally ends the foreground state, so an idle notification stays up. I'll make that early exit stop the foreground state too. The existing test should assert `isForegroundStopped()` on the service shadow, next to the checks that the item is READY and that no service was started.

For maps, `registerMap("saved.dat", null)` followed by `switchToFile` loads the saved entries. The loading probably replaces the in-memory map outright. That loses anything set on the unnamed map before the first switch, such as a page audio item marked READY. I'll merge those early entries into the loaded map instead of discarding them. I won't keep every map's contents across all switches, because that would blur separate named maps. The test sets `page.mp3` to READY before switching. It then checks three things: the saved URL loads as DOWNLOADED, it is cached, and `page.mp3` is still present.